The phone confirmation screen's state container needs to start observing SMS codes, so each code read from an incoming SMS is entered automatically. That observation exists only as a suspend extension function, which the container cannot launch the way it launches its other background work.

Today `observeSmsCodeCoroutine` is a suspend extension on `PhoneConfirmationViewModel`. It collects a SharedFlow, never completes, and suspends until its coroutine is cancelled. The screen's state container launches work as `suspend (CoroutineScope) -> Unit` objects. The continue-button producer is being given exactly that shape in a sibling file: a class built from the view model and a `Continuation<*>?`. SMS observation needs the same form before the container can start it.

A plain lambda at the call site would work, but I prefer a small class with the same constructor shape as its siblings, so the container builds every piece the same way. The `completion` argument goes unused, and so does the `scope` passed to `invoke`, because the extension needs neither. The block's lifetime is its coroutine's lifetime: it only ends when that coroutine is cancelled. A test should check that invoking it enters codes the receiver emits, and that cancelling the scope stops collection. The container wiring that starts it still needs a look.